The VAST XML processor carries its own copy of the post-parse check: the model must hold media, and the selector must pick one, which becomes the model's ad. Other processors use the same rule. The copies can drift apart, so the VAST path should apply the exact same check as everywhere else.

Today `VastXmlProcessor.validate` pulls the `AdMedia` list from the model. It returns false if the list is null or empty, or if the selector is null. Otherwise it asks the selector to pick an ad, stores the pick with `model.setAd`, and returns whether the pick is non-null. That logic already exists in `AdValidator.validate`, but that class and method are package-private, so the VAST processor in its separate package cannot reach them. I'll make `AdValidator` and its `validate` method public and have the VAST override delegate to it. I'm not folding the check into the `XmlProcessor` base class; the shared helper is already in place and other callers probably use it as is. Afterwards the `List` and `AdMedia` imports become unused here.

The edge cases need to behave as before:
- null or empty ads, or a null selector, return false without calling the selector;
- a selector that returns null sets the model's ad to null and fails validation.

A test should pin these cases through the VAST processor. The existing video request tests, now using the shared setup helper, should still get a ready ad for a known tag.